The stored text columns for photos, tags and performer ids get turned into lists by a helper with an opaque name, c90.c_2.s. Every loader calls it. Readers can't tell what it does without digging in. The loaders should use a clearly named, shared text-to-list conversion that anyone can follow.

Right now ScheduleItemByIdLoader builds a ScheduleItemEntity from a query row. It reads the id columns and the text columns, with the subtitle and description allowed to be null. Then it passes the three remaining text columns through c90.c_2.s to get lists. The same unclear call appears in ScheduleLoader, MultiTask, KeyedFunction, IndexedFunction and the Kotlin ContentFunctionAdapter, and a comment there even names it. I want every site to call converters.Converters.stringToList instead, so the conversion has a name that says what it does. It should probably behave exactly as the old helper did, though I still need to confirm that.

The call sites pass the result, directly or through local variables, into constructors, so only the call changes. The column reads and null handling stay as they are. In ContentFunctionAdapter the c90.c_2 import goes away. The comments that still mention c_2.s and c90.c_2.s need updating too. A test should load a schedule item whose stored photos, tags and performer ids cover empty text and several entries. It should check that the lists match what was stored.